The cut-out screen's background picker has two problems. Choosing "删除背景" or the album entry is reported to the statistics endpoint as a "visit", as if it were a real background URL, which pollutes the usage numbers. Deleting backgrounds also sometimes leaves non-human image views behind when several sit next to each other in the frame layout. Only real background URLs should be counted, and deleting should clear every non-human image. The selection handling must also stay wired to the fragment and the background loader after their recent reshuffle.

Right now CutOutFragmentLoadDataObserver is a private, needlessly generic class. For every non-empty selection it first calls model.cutoutStatistics(url, "visit"), then clears mCompositeDisposable, and only then checks the two sentinel values. So both the album-picker entry and "删除背景" get logged as visits. I'll move the statistics call below the sentinel branches so it runs only when the value is treated as a URL to load. The clear() stays at the top on purpose: its comment says pending requests are dropped on every selection, including the sentinels, so a slow earlier load can't land after a delete. Empty values still return before anything happens.

The delete branch loops over frameLayout.children and removes non-human SingleImageView instances as it goes. That sequence walks the live child list by index. Each removal shifts the next child into the current slot, so it gets skipped, which explains the leftovers. Snapshotting with toList() before the loop is the smallest fix. It keeps the existing `!!` checks on mFigure and is_human as they are.

The fragment's loadData now constructs CutOutFragmentLoadDataObserver(this) directly, so the class has to be internal and the unused type parameter T dropped. BackgroundConsumer now receives this observer and reads its fragment, so cutOutFragment becomes an internal val instead of private. The network call should pass BackgroundConsumer and ErrorLogConsumer in place of the old consumer names. The HumanBitmapConsumer rename on the fragment side probably needs a quick check as well.

Tests should cover three things. A sentinel selection must never call cutoutStatistics. A URL selection must call it exactly once. Deleting with several adjacent non-human image views must remove all of them while leaving human views in place.